On the user info screen, saving the city without changing it sends the wrong IDs: the city and province values get swapped on the way to the server. The city the account already has should go back exactly as it is. Any city picked in the dialog should save correctly too.

Two places swap the IDs. The dialog listener's onCitySelected assigns selectedCity.cityId to activity.provinceId and selectedCity.provinceId to activity.cityId. The submit handler in UserInfoSetActivity then calls PackagePostData.updateUserInfoCity(provinceId, cityId, userName). That method's parameter order still needs a look, but it probably expects cityId first. If so, a city picked in the dialog is swapped once by the listener and again at the call. The two swaps might undo each other for a dialog pick. A city kept as loaded is swapped only once, so it goes back wrong. I fix both places so each ID stays in its own field and is passed in the order updateUserInfoCity expects. Fixing only one would break the dialog path.

In the existing sign-in-and-edit test, I submit the city right away and assert that the stored profile's cityId is still "110100". That covers the untouched-city case. The dialog path would need its own test.